When a user exports the chain report with "发送到邮箱" and has no email address stored, the report image is still made, but nothing tells them the mail was not sent. The map view also stays hidden, with its snapshot picture left in its place. The mail path should show the mail failure ("邮箱发送失败 ") and put the live map back. The tests should also cover storage being refused before the capture when mailing: a denial is reported and the map stays shown.

In requestCemera, the branch for any code other than 0 calls sendpdfMailbox only when SPUtils holds a non-empty USER_EMAL. With an empty address it does nothing. Before capturing, the screen swaps the map (pdf_map) for its snapshot (iv_map_image), and with no address nothing swaps them back or tells the user. The current test pins that silence: no new toast, and the picture stays in the map's place. That is the behaviour I want to change.

The fix is an else branch beside the address check. It sets pdf_map back to VISIBLE, sets iv_map_image to GONE, and shows the "邮箱发送失败 " toast, keeping the trailing space so the test can match it exactly. I am not sending the user to a settings screen or reusing a mail attempt, since nothing is sent here. Only the real mail attempt should keep the snapshot up. The KDoc on requestCemera needs to say that a missing address now shows the failure.

The existing test changes to wait until a new picture exists and the latest toast is that text. It then asserts that the outbox is still empty and that the map is back with the picture hidden. The fixed two-second idle goes away, because the toast condition replaces it. A second test denies READ and WRITE external storage, starts the mail export, and checks that WRITE_EXTERNAL_STORAGE was among the permissions asked for. It then feeds a denied result back and expects "未授予相关权限，无法进行下一步操作！". The map stays visible and the picture gone, which shows the capture never swapped them.